When a downloaded work's accompaniment file has been deleted from the device, the student can still open the work from the Downloads tab. But switching the player to the accompaniment version plays the original recording from the server, not the accompaniment. So the student hears the wrong track while believing it is the backing track. The wanted behaviour: if the local accompaniment file is missing, the player streams the accompaniment from the server. The local record should still be marked as no longer downloaded.

In Work, the getter that resolves the accompaniment path prefers accompanimentLocalPath when it is non-empty and then checks that the file exists. If the file is gone, it calls setWorkAccompanimentNotDownload, which clears the path, sets isDownload to 0 and queues the database update. It then returns getOriginalVideoUrl(). That fallback is wrong for this getter: it should return getAccompanimentVideoUrl(), the accompaniment counterpart. The fix is that one return value.

While I'm in there, I'll look at the not-download helpers. Each one, for accompaniment, original, changpu, yuanchang and gangqinyin, spins up a fresh Executors.newSingleThreadExecutor() for every call and never shuts it down. So every call leaves a thread pool behind. Calls on separate executors also have no ordering guarantee, so two resets for the same work could reach the database in either order. A single static DB_EXECUTOR shared by these helpers keeps the writes in submission order and stops the thread leak. Its comment should say "shared" now. The fields are still cleared on the caller's thread before the task is queued, but the database write still runs later, so a read made right afterwards can still see the old row.

The test downloads a work with both an original and an accompaniment. It waits until both local paths are stored, then deletes only the accompaniment file. It opens the work from the Downloads tab, taps type_change_btn and picks acc_btn in the dialog. It then asserts that playUrl is the server's accompaniment address ending in a9108.mp4, not the original's. That pins the fallback to the right kind of track even when the original is still on disk.